Content entries built from a regional SP application setting or from a generic web panel setting keep only their layout, payload, selection state and where they came from. Callers also need each entry's UUID, title, application or panel id, the trigger index list, the contents category, and the Firebase, Amplitude and Braze user properties and events. They read these through accessors they already use, which today have nothing to return. Each entry should expose these values straight from its source setting. The analytics data should be usable as JSON objects even when the stored text is missing or malformed.

Today the class has a constructor that takes a setting id, plus one constructor per setting source. The SP application constructor copies the enabled flag and the extra config and sets sourceKind to 1. The generic web panel constructor copies the bottom and footer settings and sets sourceKind to 2. Everything else on the source object is dropped. The setting classes now expose uuid, title, app id, panel id, trigger indices, category and the six analytics texts under names that line up, some of them package-private. So the fix belongs in the two constructors and in a set of getters.

I will add fields for the uuid, the title text (nameJson), appId, panelId, the arch id list and the arch params string, and copy them in each constructor. appId defaults to -1 and panelId defaults to -1 as an Integer. An SP entry therefore reports panelId -1, and a web panel entry reports appId -1. Callers can tell which id is meaningful from the contents type, which is just sourceKind.

Several caller-facing names map onto the same stored value. The uuid keys the content's settings, so getBundleId, getAppUuid and getAppKey all return it. getContentsType, getAppType and getCooperationType return sourceKind. getRegionIds and getRequiredIndexList both return the arch id list, and getEquipmentCodes returns archParams. I would rather have one field per underlying value than duplicate fields that could drift apart. The arch id list is a fresh ArrayList built by the setting's getArchIds, so the entry holds its own copy. Both getters hand out that same list, though.

The six analytics texts go into one String array in a fixed order: the user properties for Firebase, Amplitude and Braze, then the events in the same order. A short doc comment on the field states that order, because the getters index into it. I keep the raw text rather than parsing in the constructor, unlike payloadJson, which is stored as a JSONObject. Parsing on demand means each getter returns a new JSONObject that a caller can change without affecting other readers. It also means a bad string does no harm until someone asks for it. The helper toJson returns an empty JSONObject for null text. For text that fails to parse, it logs a warning through DebugLog with the class's logTag and also returns an empty object. Callers never see null, and a lookup of a required key on the empty object fails as a JSONException, which they already have to handle.

One edge needs a look: the setting-id constructor sets none of these new fields. On such an entry, uuid and the arch list are null, and the tracking array is null too, so the analytics getters would fail there. I need to check whether any caller reaches them for settings-based entries. This change also relies on the setting classes providing the package-private getters (getFirebaseEvents, getPanelId, getContentTitle and so on) in the same package. Those classes change alongside this one.

A test should build an entry from each source. It should check that the three uuid aliases agree, and that appId or panelId carry the source value with the other left at -1. It should check that the contents type is 1 or 2 and that the arch ids match the trigger indices in order. It should also check that each analytics getter reads the right slot, for example that Braze events do not come back as Amplitude properties. Finally, null and malformed analytics text should both yield an empty JSONObject, not an exception.